The rider test classes each carry their own private copies of the same helpers. They all post a form to the server replacement as another rider, the driver or the back office would, and they all wait until a piece of text is shown in an activity's window. The copies have drifted apart. In AccountTest the server is passed in explicitly, and elsewhere the caller spells out the "api/" prefix. I want one shared, consistently called way to do both, used by every test class, so that the tests read alike and a fix only has to be made once.

AccountTest defines three static helpers at the bottom of the class. The first, awaitShown, calls waitFor until shows finds the text in the activity's decor view. The second, shows, walks the view tree looking for a visible TextView whose text equals the expected string, which also catches a snackbar's text. The third, post, takes a stubs.server.CabServer and an endpoint, builds a multipart form from alternating key/value strings, sends it with OkHttp to the server's base URL plus "api/" plus the endpoint, and parses the reply with new JsonParser().parse. LiveRideTest has its own post, which is called with the "api/" prefix already in the path, and its own assertShows. HomeBookingTest pulls in OkHttp and ViewGroup imports of its own. RiderTestSupport's signedInRider builds yet another multipart body by hand for userRegister.

The cause is plain duplication. Each test class grew its own way of talking to the server replacement and checking on-screen text. There is no single place to fix, for example, the JSON parsing call or the way the URL is joined. The call sites also disagree on whether the caller or the helper supplies "api/".

I'm moving these into RiderTestSupport, which every one of these classes already extends and which already holds waitFor and the server field. The shared post becomes a protected instance method, post(endpoint, keyValues...). It reads the server from the base class, so AccountTest no longer passes it, and it always adds "api/" itself. I'm keeping it as an instance method, not static, because it needs the instance's server; AccountTest's callers are all instance test methods, so dropping the server argument is enough. It declares IOException instead of Exception, and it parses with JsonParser.parseString. signedInRider is rewritten to go through it, so userRegister is built in one place. The text-waiting helper, awaitShown, moves into the base as well; I still need to check that the base version has the same view-tree walk, so that snackbar text keeps matching.

Once the base has post and awaitShown, AccountTest's own copies would either clash with or hide the inherited ones. I'm deleting them, along with the imports only they used: ViewGroup, TextView, JsonParser and the three OkHttp classes. Activity, View, Callable and the rest stay, because other code in the file still uses them; the toast-waiting helper, for one, still builds a Callable. The four post call sites drop the server argument: the two userRegister setups, the forgot-password setup, and the login check that reads back the name. LiveRideTest's calls drop their "api/" prefix, and its assertShows becomes awaitShown. HomeBookingTest's leftover imports go too.

There are a few edge cases. The key/value loop still reads pairs, so an odd number of arguments would fail on the missing value exactly as before. Empty values such as device_token "" still have to be sent as form parts. Gson.fromJson now gets a JsonObject instead of a string in signedInRider, and it needs to map onto UserRegisterModel the same way. The login check depends on the reply still carrying data.name.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing tests keep their meaning. The known rider still reaches NewHomeActivity. A wrong password still shows "Invalid mobile number or password" and starts nothing. The registration flow's login still returns "Ravi". The ride tests still cancel, rate and reach trusted contacts through the shared post.